The bridge's behaviour is only checked by one test: the settings page served on first start. Saving from the settings form has no effect today. The form's values are never stored, and after a restart the page still shows the old ones. Also, choosing only the "disconnect" sound still plays the connect sound. I want tests that pin down the whole bridge, and I want those bugs fixed. The tests should cover saving settings and surviving a restart, the device list, unknown paths, single and multiple scans, failed connects, the timeout, enabling Bluetooth with a picked device, and sound selection.

Right now the SaveSettings handler in TinyWebServer reads query keys like "SelectedDevice" and "Timeout". The settings form submits them as "sett_SelectedDevice", "sett_Timeout" and so on. Every getOrDefault falls back to the current value, so a save quietly changes nothing. The page is then built by settingsPage(), so nothing looks wrong from the browser. The fix is a single list of the six setting names. I'll use it both to copy matching query parameters into the static fields of the same name and to fill the "{{name}}" placeholders when rendering the page. That way the form names, the field names and the template markers can't drift apart again. SaveSettings then falls through to the /setting.html case, so both answer with the same rendering. Values are escaped for &, " and <, so a value like "beep err" or a package name shows intact inside value="…".

PlaySound uses contains("connect") on the raw setting string, and "disconnect" contains "connect". I'll split the setting on spaces and match whole words. The same file has a read loop that catches an IOException, prints it, and carries on. It then appends the previous line a second time. Breaking out of the loop on a read error is the honest behaviour.

For the tests I'll stay with the Robolectric setup that already exists. The sounds list needs to hold DataSource objects rather than their toString. Then I can compare against DataSource.toDataSource of the android.resource URIs for R.raw.connect, beep and disconnect, and the order is checked exactly. The helper scale() should return the socket itself rather than its shadow. Robolectric hands the same RFCOMM socket to every caller, so closing it before start() simulates a connect failure. weigh() can wrap it in shadowOf to feed lines.

The tests should pin these things down. Saving with sett_SelectedDevice set to the second paired device shows "beep err" on the page and writes Sett_PackageName to the "BtScalev21" preferences. A second start() opens no browser activity, and the page shows the saved device selected and the saved extra name. ListDevices returns escaped device names, and an unknown path gives 404. In a single scan, the first weight reaches the broadcast and a second one is ignored. The events are exactly connected, the weight, then disconnected, and /Status follows along. A multiple scan sends both weights and only disconnects on /Stop. A closed socket reports "failed". A saved timeout of 50 leads to connected then disconnected without any weighing. After start, Bluetooth is enabled, and delivering a picked device result for request 384 connects. With only "disconnect" saved, connecting plays no sound at all.

Timing needs care because the bridge works on background threads and posts to the main looper. I'll rely on the existing await helper wherever I can. In the single-scan test, proving that the second weight is dropped means I can't wait for a state that should never come. There I sleep briefly and then idle the main looper before checking the exact event list. That's the one spot where the test could become flaky, so I'll keep the assertion strict but the setup small.

Other files probably need a look as well. The HTML template has to carry the "{{sett_…}}" and "{{devices}}" markers that the new rendering replaces. Whatever used settingsPage() should no longer need it. The save helper and start() in the test class are assumed to already write preferences and launch the activity.